The message-dialog helper on Context cannot be customised beyond its text and callbacks. Callers who need to adjust popup behaviour, such as dismissal on outside touch or back press, have to bypass it. It should accept an optional popup configuration and pass it through.

Today Context.showMessageDialog takes content, cancel and confirm string resources, plus onConfirm and onCancel lambdas. It delegates straight to showCenterConfirmRes with contentRes, cancelRes, confirmRes, confirmAction and cancelAction. Nothing lets a caller touch the XPopup builder, so any tweak means dropping down to the lower-level helper. I want to add a trailing optional parameter, config, typed as an XPopup.Builder receiver lambda and defaulting to null, and forward it as customConfig to showCenterConfirmRes. I probably also need to check or add that parameter on showCenterConfirmRes.

Putting it last with a null default keeps existing positional and named calls compiling. A builder lambda fits the XPopup style better than mirroring each builder option as its own parameter. The file needs an import of com.lxj.xpopup.XPopup. The helper signatures use contentRes and confirmAction, so call sites that still use the old names contentResId and onConfirm, such as PayOrderDetailActivity, must switch to the new names. A test should check that a supplied config reaches the builder and that omitting it behaves as before.